The suspend-result checks in the terminal repository and in related tasks and nodes compare against a suspension marker taken from an unclearly named local holder, n6.a_2. They should compare against the Kotlin runtime's own COROUTINE_SUSPENDED marker, so that suspension is detected reliably and the checks read clearly.

In TerminalRepository, the insert method calls BuildersKt.withContext on the dispatcher. If the result is identical to n6.a_2.COROUTINE_SUSPENDED, it returns that result unchanged; otherwise it returns Unit.INSTANCE. The check is an identity comparison, so it only works if that field holds the exact object that the coroutine machinery hands back. Relying on an oddly named holder makes the contract hard to read. Whether that holder always holds the same instance still needs a look. The runtime's canonical marker is IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I'll compare against it and add the import from kotlin.coroutines.intrinsics. The same pattern appears in ObservingNode, RepositoryTask and DeleteTask, and those change together. Other n6.a_2 references are probably around, so I'll search for them.

The logic stays the same: the marker passes through untouched, and any real result becomes Unit.INSTANCE. A test should run the insert on a dispatcher that actually suspends and confirm that the caller resumes with Unit instead of seeing a wrongly completed result. It should also cover the path where the call returns at once.